When the theme list fails to load from the database, the loading spinner on the theme screen keeps spinning forever, and only a warning is logged. The spinner should go away on failure as well as on success, so the user is not left waiting on a screen that will never fill.

Right now the ValueEventListener in ThemeFeatureFragment hides progressBar only in onDataChange, after building the ThemeListAdapter and wiring the item click listener. onCancelled just logs "Failed to read value." with Log.w and returns, so on a read failure the spinner stays visible. The comment above the success-path hide even says this. I'll give onCancelled the same null-guarded setVisibility(View.GONE) and rewrite that comment to say the spinner is hidden on both paths, with the warning logged on cancellation.

I'm keeping the existing null check instead of assuming the view is still around, because the callback can fire after the view is gone. I'm not adding an error message here. This only stops the endless spinner. Alongside this, DownloadSourceActivity gets reworked so an unzip failure surfaces instead of finishing with success. A test for this fragment should check that a cancelled read leaves the progress bar GONE.